The start screen is full of unexplained numbers passed to Android APIs: raw window flags, intent flags, API levels, permission results, result codes, toast durations, dialog features and a transparent colour written as 0. Readers have to look each one up, and comments exist only to decode them. The same cleanup is wanted across the app's other screens, receivers and service wherever the same literals appear. Behaviour must stay exactly as it is. The goal is code that a maintainer can read and check without a reference table at hand.

In Harry_Start_Activity, onCreate calls getWindow().setFlags(1024, 1024), opens the "VideoRingTone" preferences with mode 0, gates the settings and permission prompts on SDK_INT >= 23, and then compares each checkSelfPermission result against 0. callvideo builds its dialog with new ColorDrawable(0) and requestWindowFeature(1), and it checks SDK_INT >= 24 before calling disableDeathOnFileUriExposure. Elsewhere intents use setFlags(268435456), toasts pass 0 as their duration, and onActivityResult tests resultCode == -1 and SDK_INT < 23. Everything works. The trouble is only that none of it reads as what it means. There is even a comment whose whole job is to explain that -1 is RESULT_OK, and another that says a result of 0 means granted.

Every one of these literals has a named framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 23 and 24 are Build.VERSION_CODES.M and N. 0 is PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT, each in its own context. 1 is Window.FEATURE_NO_TITLE. -1 is RESULT_OK. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants. I need imports for PackageManager, Color, Window and WindowManager. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no import.

I could write a small helper such as allPermissionsGranted() to loop over this.permision, which would shrink the long checkSelfPermission chain. That would be a behavioural refactor, though. The array contents may not match the nine strings checked, and the loop would have to be reviewed for ordering and coverage. I'll keep the chain as it is and only replace each != 0 with != PackageManager.PERMISSION_GRANTED. That way the condition stays identical term by term. The comments that only decoded numbers get shortened, and the parts that still carry information stay, such as the note that one missing permission re-requests the whole list and that cancelled results are ignored.

I have to be careful with context. In code that has no activity, the constants must be qualified. The receivers call getSharedPreferences on a Context, so they need Context.MODE_PRIVATE, while the activities can use MODE_PRIVATE bare. Display_Service has the same pattern for the overlay type with SDK_INT >= 26, and that becomes Build.VERSION_CODES.O. Harry_MainActivity, SetThemeActivity and Harry_Preview also open the preferences with 0. IncomingBroadcastReceiver hardcodes "/2131689472" as the fallback video resource id. That is the worst case of all, because a resource id can shift between builds. Harry_Preview already builds the same fallback from R.raw.default_video, so IncomingBroadcastReceiver should do the same. It is probably the same resource, but I should confirm the generated id before relying on that.

Comparison operators must not flip. ">= 23" becomes ">= M" and "< 23" becomes "< M", with the bounds kept exactly. The magic numbers in the layout-size arithmetic (960/1080, 388/1920) are design ratios, not framework constants, so I leave them alone.

No behaviour changes, so a test only needs to pin down that the build compiles and that the flows act as before. The start screen should still be fullscreen. The dialog should still have no title and a transparent background. A picked or captured video should still relaunch the screen and show the "Successfully Added" toast. A cancelled pick should still do nothing. On a fresh install, with no video stored, the incoming-call fallback should still resolve to the default video.